The Robolectric test helper class AppRun has two gaps. Tests share state: the app's database and preferences singletons keep whatever the previous test stored, so no test really starts as a fresh install. There is also no easy way to walk the real first-run path. Splash_Screen downloads the labels and hide/show flags, and the login screen should come from that. Finally, logging in can pick up an intent started by an earlier screen and open the wrong thing. Tests should be independent and able to start from the splash screen.

Today the startServer helper in AppRun stops any previous StubServer, starts a new one, points Constant.BASE_URLlocal at it and grants permissions. The app itself holds static singletons, though: DBHelper keeps mInstance and an SCMDb handle, and SharedprefStorage keeps an instance. Robolectric gives each test a fresh application, but these statics survive. A later test then sees the last test's labels, login state or flags, and may even point at a stale database. The fix is to null those three fields with ReflectionHelpers in startServer, so each test is a fresh install. I reset them by reflection rather than adding a reset method to production code, which keeps the test-only concern out of the app. The field names need checking against DBHelper and SharedprefStorage, and any other app singleton that caches state probably needs the same treatment later.

For the first-run path I want a helper that launches Splash_Screen with an empty intent and runs until it starts something. It then launches Login_Screen from exactly the intent the splash produced. That way the labels and flags come from the stub server the way a user's device gets them.

There is a catch. Robolectric keeps one list of started activities for the whole app, so logIn's wait on nextStarted(login) could return an intent the splash started rather than the one the login click starts. Before clicking login, I drain that list by calling getNextStartedActivity until it returns null. The new settings and Connect Me tests go splash, then logIn, but they already drain that list themselves before calling logIn. A test should pin down that logIn after a splash still lands on the dashboard, and that a value stored in one test is gone in the next.